In SearchResultCallback, the visibility calls use raw integers (8 and 0), which readers have to decode mentally and which are easy to get wrong. The visibility changes should state their intent in readable form, with no change in behavior when a search result is touched.

When a marker is touched, onMarkerTouched hides opSpace and searchButton by passing the literal 8, and shows displayWindow by passing 0. These are Android's values for GONE and VISIBLE. The meaning is correct, but nothing in the code says so. A reader could confuse 8 with INVISIBLE, which is 4 and keeps the layout space. The comment about hiding the search controls is the only hint. I will import android.view.View and use View.GONE and View.VISIBLE. The constants have the same values, so runtime behavior is identical. I could add a comment next to each number instead, but the constants document themselves and lint already prefers them.

Nothing else in this method needs to change. The playing flag, the videoWindow reset, removeAllViews and the ConfigResponseK cast all stay as they are. Other places that still pass bare visibility numbers probably deserve the same cleanup, and I still need to check for them. A test only needs to confirm that after onMarkerTouched the controls report GONE and displayWindow reports VISIBLE.